On the service outlet map, when a last known location is already cached, requestLocation returns without telling the view. The map then never gets a location to work with. When a cached location exists, the view should receive it at once.

In ServiceOutletMapPresenter.requestLocation, the code checks LocationModel.lastLocation. If it is non-null, it wraps it in Observable.just(it) and returns inside a safe-call let. That result is never null, so the function always returns early. view.onRequestLocationSuccess is never called for the cached value. Only the case with no cached location goes on to LocationModel.requestLocation(). The Observable wrapper does nothing except cause the early return, so the fix is to hand the cached location straight to view.onRequestLocationSuccess and then return. With that, the Observable import is no longer used and can go.

Building an Rx chain just to emit one value already in hand would add scheduling and disposal concerns for no gain. A synchronous call is simpler and keeps the short-circuit that avoids a fresh request. Callers that call requestLocation and then expect onRequestLocationSuccess probably need a look, since the view may now be notified during the call itself. A test should pin two things. With a cached lastLocation, the view gets exactly that location and no new request starts. With no cached location, LocationModel.requestLocation is still used.